The list fragments and activities are full of noise that hides intent. Loading-view states are set with bare numbers like 10–13, and server success is tested against a literal 0. View lookups and binder code also carry redundant casts. Readers must memorise what each number means. The goal is self-describing code with no change in behaviour.

Today the fragments and activities decide what the loading layout shows by calling rlLoad.setStatus with the literals 11, 12 and 13. Comments have to explain that 11 means data is present, 12 means empty and 13 means failed. Success is checked with getResult() == 0. The view binder for RecommendVideoFragment casts the result of findRequiredView to View, which is its type already, before castView does the real conversion. RecommendVideoFragment also casts each findViewById result, which is redundant if findViewById is generic in the compile target; that still needs a look. I'll use the named constants on LoadingDataLayout and HttpAsyncTask, since those classes own the meanings, rather than define local copies per screen.

The constants must hold exactly 10, 11, 12, 13 and 0, or behaviour silently shifts. A test, or at least a check, should confirm those values. The binder edit only removes a no-op cast, and castView stays. The same cleanup applies to StrategyAndInTakeFragment, PlatformStrategyFragment, PlatformStrategyActivity and probably other screens.